The bookshelf screen has a method named setScreenOffTimeout that has nothing to do with screen timeouts. It toggles pull-to-refresh and hides or shows the list header based on the book count. The name misleads anyone reading the activity and should describe what the method really does.

In ActMainBooks, setScreenOffTimeout(int count) disables pull-to-refresh and pushes the header out of view with negative top padding when count is 0. Otherwise it shows the book count and last update time. It is called with 0 right after the header view is added, and with bookList.size() after the shelf data is refreshed, just before the adapter maps are set and notifyDataSetChanged runs. Nothing about it touches screen-off behaviour, so the name is plainly wrong.

I'll rename it to updateRefreshHeader and update both call sites. Behaviour does not change, including the existing caveat that the padding trick hides nothing before the first layout pass. The same misleading name appears on unrelated methods elsewhere: ActMain's twin of this method, the download manager's pause and row-redraw methods, and a book-detail loader. Those get renamed consistently too. Callers such as DownloadClickListener must follow. The method is private, so this file needs no further change, and a successful build is the main check.